A test in HousePriceRuleTest is flaky. It switches to the not-on-sale tab immediately after the house fragment is added. The on-sale tab's first response can then arrive after the switch and fill the list with the wrong data. The test should reliably check the not-on-sale tab's "暂无价格" price row.

Right now the test adds HouseFragment with commitNow and clicks tv_house_no_sell straight away. It then waits until lv_house_main has an adapter with more than two rows and asserts that rowPrice is "暂无价格". When the fragment starts it probably requests the on-sale tab's data asynchronously. That answer can arrive before or after the click. If it arrives after, it can overwrite the adapter or satisfy the wait condition with on-sale rows, and the assertion then reads the wrong price. That is a race, not a rule bug.

I'd rather fix the ordering in the test than make the fragment drop stale responses. That would be a production change, and I don't plan to touch other code. So I wait until the list first has an adapter, which means the initial on-sale answer has landed, and only then click the tab. The existing wait for more than two rows and the price assertion stay the same.